The event info screen still talks to the shared time-range dialog helper and the params objects through Java-style setter and getter calls, and it passes constructor options the helper no longer takes. Now that those classes expose Kotlin properties, this screen no longer fits their API. It should use them idiomatically. Callers should read the fragment's save parameters as `params`. The event time picker must behave exactly as before: it starts at 2014, preselects the current range, rejects a start later than the end and updates the displayed range.

Right now `getParams()` builds a `ParamsSaveEvent`. It calls `getValue()` only once `rvParent` and `rvChild` are both initialised. Before that, it returns whatever prepare or echo set. The time picker is built with `beginTime`, `endTime`, `usePickerNumberPicker`, `withoutDayPart`, `fourBitNumber = 2014` and `fontSize`. Callbacks are wired through `setOnOkClicked` and `setCheckWhenOk`, and the check returns through the `return@setCheckWhenOk` label. The helper now exposes `onOkClicked` and `checkWhenOk` as assignable function properties, and its constructor takes `startTime`, `endTime` and `customStartYear`. The current calls probably no longer compile.

I'll turn `getParams()` into a `params` property with a custom getter, matching what `EventPushFragment` does. The getter keeps its side effect, so every read calls `getValue()` again once both lists exist. Each Kotlin caller that uses `getParams()` has to switch to `.params`, and I still need to find them. The callbacks become plain lambda assignments. Since there's no longer a `setCheckWhenOk` label, the check lambda just ends with `passed` as its value. I'm dropping `usePickerNumberPicker`, `withoutDayPart` and `fontSize`. I need to confirm the helper's defaults still give the same picker layout, with no day part and a readable font. `fourBitNumber = 2014` maps to `customStartYear = 2014`. `togethers` should accept `List<Int>?`, because the ranking list it gets is probably now exposed read-only. I need to check that it only reads from it.

A test should check several things. Confirming a range formats both ends as "yyyy-MM-dd HH:mm" in `mTvEventTimeRange`. A start later than the end shows "开始时间不能大于结束时间" and is refused. Reading `params` before the hotspot lists are set up returns the values from prepare or echo without touching the uninitialised views.